Several places open the package-named SharedPreferences file by passing a bare 0 as the mode. That hides the intent and makes readers wonder whether the mode was chosen on purpose. The calls should state the private mode by name, with behaviour unchanged.

In NativeAdLoadListener.onError, when the native ad fails, the code falls back to an AdMob native ad. It reads the ad unit id from the preferences file named after the package, and it passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing goes wrong at runtime. The literal is still opaque, and the same pattern repeats in the connection service and in the video-call partner search listener. I'd rather name the constant in every one of these calls than add a comment or a shared helper. Naming it keeps each call readable where it stands and brings in no new abstraction.

Because the numeric value stays 0, the same file is opened as before. Stored keys like the AdMob id or "free_vcall" stay visible, and no migration is needed. The files that gain the constant need an import of android.content.Context, which this file lacks today. Any remaining bare-0 calls elsewhere probably still need a look. A test only has to confirm that values written under the package-named file are still read back unchanged after the edit.